ListItemFragment has drifted out of line with the shared base fragment and widget APIs it uses. The view-creation hook, the header check on the recycler view, the count formatter, the thumb-up animation call, the comment call and the smooth-scroller snap override all go by names the rest of the app no longer uses. As a result the list page either fails to build or misbehaves: the header count can vanish when it is refreshed, and tapping to scroll does not land the item at the top. The fragment should match the current names so the list, header, counts and scrolling work as they do on sibling pages.

Today the fragment overrides a view-creation hook called onCreateView8, and the comment in the arguments setup refers to it by that name. The sibling fragments, GameVideoListFragment, UserSpaceBottomFragment and DynamicsCategoryDetailFragment, are moving their hook to createView. If BaseFragment now calls createView, this class's layout inflation would never run, and its @Override would not compile. So the override and the comment that mentions it both take the new name. The body stays as it is: it inflates fragment_listitem and finds recycler_view.

The header logic is the part that misbehaves at runtime, not just at compile time. The header update asks the recycler view whether the header is present by calling removeHeader. When the header is already attached, that call most likely removes it, returns true, and the negated branch then skips addHeader. Each refresh would flip the header between shown and gone. The same call sits in the entrance "7" scroll branch, where it decides between position + 1 and position. There it would strip the header just to choose an offset. GameVideoListFragment is moving to containsHeader for the same check, so I use containsHeader in both places. That makes both spots pure queries. The header is added only when it is missing, and the scroll offset accounts for it without changing it.

The other renames follow the shared utilities. NumberFormatUtils.formatCount becomes format, and GameVideoListFragment is moving to format as well. That covers three places: the header's yellow count span, the view count written back on a TextView click, and the local increment after a comment succeeds. On ThumbUpView, thumbUp becomes playThumbUpAnimation, and the instanceof guard stays. On HttpManager, sendComment becomes addComment with the same arguments: id, content, parentId, the activity's viewPath and the callback. I still need to check that addComment keeps that parameter order, and that format takes a String and returns the same formatted text as before.

The smooth scroller overrides a method named d() that returns SNAP_TO_START. The name is unclear. If the base class is the standard linear smooth scroller, then d() is probably not what the framework calls to choose vertical snapping. In that case the item settles wherever the default preference puts it, not at the top. Renaming it to getVerticalSnapPreference makes the snap preference take effect. I am keeping the inline smooth-scroller subclass rather than adding a scroll helper, because this is the only place that needs it.

I am deliberately not touching the fromView handling. Any value other than "6" or "5" still leaves listPresenter null while createView reads listPresenter.items. That is an existing constraint documented in the comment, and this work is only about matching names.

A test should show that calling the header update twice leaves exactly one header attached, and that the header count text matches format applied to totalItems. With entrance "7" and needScroll set, scrolling should go to position + 1 when the header is present and to position when it is not, and the header should still be there afterwards. The scrolled-to item should end up aligned to the top. A successful comment should raise viewCount by one and set the TextView to format of the new value.